The message that should go out when a player joins the server is never triggered, because the hook it hangs off does not fire for server-side joins. Each join should trigger it exactly once, so the mod-version check and its timeout actually run for every player.

Right now the mixin on class_3244 injects at the TAIL of onGameJoin, which takes the join packet class_2678. That is probably a packet the server's play handler never handles itself, so the injection either fails to apply or never runs, and the join logic that reads handler.field_14140 never executes. I'll target the handler's constructor instead. The server builds one handler per connection, and by the end of the constructor the player is set and this handler is already the player's network handler. Injecting at TAIL of "<init>" therefore fires once per join, with a usable player. The callback drops the packet parameter and keeps only CallbackInfo, and the class_2678 import goes away.

This also changes threading. The join code clears a player's entry in verifiedPlayers on the server thread, while the async timeout reads the same set. A plain HashSet is not safe for that, so I'll make it a concurrent key set. A test should check that one join fires the message exactly once, and that a rejoin clears any earlier verification before firing again.